Views on the photo detail screen are reached by casting the activity's `binding` to `PhotoDetailBinding` at every use, and other screens such as the print order detail do the same. Those call sites should reach views directly through a binding that is already typed, without cast noise.

Today `PayClickListener.onClick` reads `shutterText` by casting `activity.binding` to `PhotoDetailBinding`. It compares that text with the `save_photo` string to decide whether to request permissions for saving or to go down the VIP path. The cast is needed only because `binding` is exposed under a more general type. So every caller repeats the cast and imports the concrete binding class. `PrintOrderObserver` has the same pattern many times over with `PrintOrderDetailBinding`. The cleaner fix is probably to give the activity's `binding` field its concrete type, rather than adding a local typed variable or a helper that still casts. Once the field is typed, the cast and the `PhotoDetailBinding` import can go.

That means the activity class's `binding` declaration has to change as well. I still need to check whether a generic base activity declares it. Behaviour should stay identical: the comparison, the `SavePhotoAction` and `EmptyDetailAction` arguments and the else branch are untouched. A test should pin that a label equal to `save_photo` triggers the permission request, and any other label takes the VIP branch.